Several places in the Android app cast values whose type is already known, for example items from `lifeLogTopicBean.getData()` in the saved life-record list. These casts add noise and hide what the generic signatures already guarantee. They should go, with no change in behaviour.

In `SavedLifeRecordFragment`, the loop over `lifeLogTopicBean.getData()` casts each element to `LifeLogTopicBean.DataBean` before it builds a `MemberLifeRecordFgtModel`. This probably compiles without the cast because `getData()` returns a typed list, but I should confirm that its declared return type is a list of `DataBean`. If it is a raw list, dropping the cast would not compile. If the list is typed, the cast only clutters the code and could hide a future type change. The fix is to assign the element straight to the typed local. This is more honest than keeping the cast or widening the variable type.

The same cleanup belongs elsewhere. It covers the `fromJson` result in `SearchCourseFragment`, the `Device` and `FotileDevice` casts in `WebViewHelpActivity`, and the now-unused `Device` import there. Runtime behaviour stays the same. The null and size guards around the loop are untouched. A compile check plus a look at the saved-records list, confirming view and favorite counts still show, is enough.